When a client books one of a master's services, the held event carries no price or length from that service. Without a length the booked hour probably does not count as taken, so the next booking can be offered the same time. Bookings should carry the service's price and length.

In EventEditPresenter, collectSelectedSkills returns only event.skills. updateSkillsList sums that list into event.amount and the duration. A client booking from a master's profile picks a service, which probably lands in event.services, so nothing is summed and the event goes out without its price or length. A zero-length event likely leaves the hour free in the date sheet. The smallest fix is to have collectSelectedSkills return skills plus services. Callers then keep editing price and duration in place on one list, and I avoid a second summing path. The doc comments should say "skills and services".

In BookAppointmentTest, C1 should assert that the held event has amount 1500.0 and duration 60 for "Manicure". It should then open a second booking for the same master, pick "Manicure", and check that pickTime offers the next hour, the booked date with 00 changed to 01. The class doc should describe this.